The media-codec stub for Robolectric's ShadowMediaPlayer is a public static helper in ComboNestedFragmentTest, but only the video-player activity tests rely on it. A fragment test shouldn't own video-playback setup. It should sit with the tests that need it, leaving the fragment test focused and free of media imports.

Today ComboNestedFragmentTest.knowMedia installs a ShadowMediaPlayer media-info provider. The provider reads the player's "dataSource" field by reflection. It treats a source as playable, returning MediaInfo(200, 0), when the name starts with "android.resource:" or when it names an existing file after any leading "file://" is stripped. Otherwise it returns null. VPlayerActivityTest calls this helper from its @Before before opening the plan, so one test class reaches into another for setup that has nothing to do with fragments. That coupling is the only reason the fragment test imports File, ShadowMediaPlayer and ReflectionHelpers.

I'll move the method unchanged into VPlayerActivityTest as a private static method and call it directly in openPlan. Keeping the body the same means the raw-clip and on-device-file behaviour that the player tests depend on doesn't shift. The now-unused imports come out of the fragment test, and File and ShadowMediaPlayer get imported in the player test, which already imports ReflectionHelpers. ComboNestedFragmentTest.openPlan is still shared and stays public. Other callers of knowMedia probably need a quick search to confirm none exist.